When loading the next page of auction search results fails, through either an error status or a network error, the page counter stays advanced. The next load-more then skips that page, and those results are never shown. A failed page should be requested again on the next attempt.

At present, loadMore increments page before it builds the URL and never undoes that. When the response carries a non-success status, the code only shows a toast with the status message. When the request fails with a VolleyError, it hides loading, shows the empty state and prints the stack trace. Either way page stays at the failed value, so the next loadMore asks for the page after it. I plan to capture the requested page in a final local right after the increment and decrement page in both failure paths. I decrement only when page still equals that local, so that if another loadMore has advanced the counter since then, a late failure does not roll back the newer request. That is safer than an unconditional page--. It is also simpler than moving the increment into the success branch, since the URL is built from page before the request goes out.

The lottery presenter and fragment get a rollback too, through showLoadError, though there page is decremented whenever it is above zero rather than only when it still equals the requested page. A test should check three things. After a failed status response, the next loadMore requests the same page number. The same holds after a network error. And a stale failure that arrives after a newer request has started leaves page unchanged.